Sending the app's own APK to a watch node can run twice at the same time, for example when two callers request a send close together. One transfer then clears the other's chunk data items mid-flight, and the watch gets a broken install. Sends need to run one after another. Separately, a finished send should end with its last progress report at FINALIZING 100, not TRANSFERRING 100.

Right now sendToNode in WearApkInstaller has no guard against running concurrently. Work is launched on a shared SupervisorJob scope on the IO dispatcher, so two calls can overlap. Each transfer manages its own chunk data items, and probably clears old ones at some point, so the second call can delete items the first one is still sending. The simplest fix is to serialize the whole function body with a kotlinx Mutex, using sendMutex.withLock around it as the function body. A Mutex suspends waiting callers rather than blocking IO threads, which a synchronized block would do, and it fits the existing coroutine code. I'd rather queue the second caller than drop or cancel the first, because both callers expect their own send to happen. The early returns, such as when ownApkFile is null, still work inside withLock, and the lock is released on exceptions, including timeout cancellation. I should check that sendToNode doesn't call itself while holding the lock, because Mutex isn't reentrant.

The closing progress calls are also in the wrong order. The comment admits that the last callback lands on TRANSFERRING 100, which tells the UI the transfer is still going. Swapping the two calls, and fixing the comment, makes FINALIZING 100 the final state. A test should launch two overlapping sends and assert they don't interleave, and should assert the last onProgress value is FINALIZING 100.